The technician complaint detail screen has its web service addresses written out in full as string literals at each call site. That covers fetching complaint masters, resending the customer OTP, updating job status, and uploading both photos and signatures. Other screens hard-code the same service endpoints, and the base hosts in those literals are not consistent from screen to screen. Pointing the app at another server, or keeping the screens in agreement, means editing every literal by hand. Every request on this screen should take its endpoint from the project's one shared definition, and the requests themselves should behave as they do now.

Right now this activity passes raw URL strings straight to serverThread, infoThread and signatureThread. The complaint-masters lookup, the UpdateStatus post and the two SaveImage uploads each spell out the full service address inline. The OTP resend builds its URL by appending complainNo and type to an inline UpdateOTP base. The screens that share these endpoints use different hosts in their literals, so the addresses already drift, and no single place defines the server.

I am moving each call to a constant in the project's shared serverApis holder. That means BOOK_COMPLAIN_MASTER_API, UPDATE_STATUS_API and SAVE_IMAGE_API, plus RESEND_CUSTOMER_OTP for the OTP path, and it needs one extra import. Putting the endpoints in a string resource or a build config field would also work, but the other activities in this effort reference serverApis directly. Following the same pattern keeps one source of truth. Both image uploads hit the same SaveImage endpoint, so they share one constant.

The OTP URL is the delicate one. The old literal ended in "UpdateOTP/" and then complainNo was appended. Now the code appends "/" after the constant, so RESEND_CUSTOMER_OTP has to be defined without a trailing slash, or requests will carry a double slash. I still need to confirm that in serverApis, and also that its base host is the one intended for this screen. The boolean flags and listeners passed to each thread stay exactly as they are. A test should check that each constant resolves to the expected full URL. It should also check that the OTP URL for a sample complaint number and type comes out as base/UpdateOTP/no/type, with exactly one slash between each part.